Callers across the app show and hide the loading spinner through a helper with an unclear name, a_2 in io.ganguo.library.f. Nobody reading the calls can tell what they are for. The spinner calls should read as what they are, a loading-dialog utility, so that screens like the drug-order list are easier to read and maintain.

In MyDrugOrderActivity, onCreate calls a_2.showSunLoading(this) before super.onCreate, because the base class builds the pager and its fragments there. The name a_2 says nothing about what the helper does. Other files also use a_2 from io.ganguo.library for an activity stack, so the same bare name points at two unrelated helpers. I'm pointing this activity at io.ganguo.library.dialog.LoadingDialogUtils and calling showSunLoading on it the same way. The call stays in the same place and keeps the same argument, so the ordering around super.onCreate does not change.

This is a straight rename of an import and a call site. Nothing about behaviour should change. Every other caller of the old helper has to move together, or the build breaks: FeedbackActivity, EditTemplateFragment (which uses fully qualified names), the Kotlin dialog, and the aliased LoadingHelper import. The activity-stack a_2 is being renamed to ActivityStack alongside. Any remaining references to the old names still need a search. A compile of the whole project is the real check. A quick manual look that the drug-order screen still shows its spinner is enough beyond that.